The event collector still has a "take the first value and stop" case. It relies on Kotlin and kotlinx-coroutines internals: the internal object reference holder and the internal flow-abort exception. Nothing should need that path anymore. It should go, so the collector no longer depends on library internals that can change without notice.

Today the dispatch in `EventCollector` has a branch for id 12. It casts `target` to `Ref.ObjectRef<Any?>`, stores `value` in its `element`, and throws `AbortFlowException(this)`. That ends the collection after one value, and the comment warns that the emitter must not catch the exception. This is the only reason the file imports `kotlin.jvm.internal.Ref` and `kotlinx.coroutines.flow.internal.AbortFlowException`. Both are internal types, so any coroutines upgrade could break this code.

I could rewrite the branch on top of a public first-value operator. But if nothing routes id 12 here any more, a rewrite only keeps dead code alive, so I am deleting the branch and both imports. The neighbouring branches, including 13 for `SessionState`, stay as they are. I still need to search the project for anything that creates this collector with id 12. Such a caller would probably stop getting its single value, so a quick check that the other ids still dispatch correctly is worthwhile. The related view file is getting the same cleanup: unused helpers such as `Drawable.toBitmap` and their imports are going.